Our Compose screens call Material 3 text and icon composables through classes named `o0.jc_2` and `o0.f6_2`, whose entry point is `b`. In the card-reader picker sheet, those names say nothing about what is drawn. Anyone reading or changing the reader rows, the "Select reader" title or the "no readers available" message has to look elsewhere to learn that these calls render text and a check icon. The call sites should read as what they are: Material 3 text and icon calls. What the user sees on screen should not change.

In this fragment every piece of text goes through `jc_2.b`: the unknown-reader fallback name, the bold centred "Select reader" title and the centred "no readers available" message. The check icon that marks the connected reader goes through `f6_2.b`. All of these pass the long positional argument list, with the composer and the trailing changed/default bitmask integers at the end, for example 3072, 0, 131060 and 200112, 0, 130512. The calls work, but the class names are unclear. Nothing at a call site says that one is a Text and the other an Icon, so reviewers have to look them up each time.

My fix is to point the imports at the readable `app.compose.Material3Text` and `app.compose.Material3Icon` and call `Text` and `Icon` on them. I am not wrapping them in new Kotlin-style helpers with named parameters. The bitmasks are tied to parameter positions, and reordering anything would quietly change which arguments count as defaulted. So every argument and every mask stays exactly as it is. The only change is the receiver and the method name. The connected check still compares `currentName` with `connectedReaderName`, and its modifier and the 384, 8 masks stay the same.

This cannot be done in one file alone. The same `jc_2`/`f6_2` calls also appear in the card-reader sheet composables, the merchant account settings screen (which also uses `y8_2.b` as a scaffold, and that becomes `Material3Scaffold.Scaffold` along with its doc comment), the invoice label composables and the reader dialog composables. All of them need the same rename so nothing still refers to the old names. I still need to check that the `app.compose` classes exist with signatures that match the old ones exactly, including parameter count and the position of the composer, so the masks keep their meaning. Other names here, such as `androidx.compose.foundation.layout.e.i` and `f_2.f`, are just as unclear, but I am leaving them alone to keep this change small.

For testing, a Compose UI test on the select-reader sheet should check three things. With an empty reader list, the title and the empty-state message both appear. A reader with no name shows the unknown fallback. The connected reader's row shows the check icon with the "connected card reader" content description, and other rows do not. Screenshot comparisons before and after the rename would confirm that styling such as weight, size, colour and alignment has not changed.